The "time ago" age shown for a topic reel is wrong on devices outside UTC. The createdAt timestamps come from the server in UTC with a trailing Z, but they are read as local time, so the age is off by the device's UTC offset. Ages should be correct on every device regardless of timezone or locale.

Today TopicReelFragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no locale or timezone set. The Z is a quoted literal, so no offset is read from the string, and the formatter falls back to the device's default timezone. A UTC createdAt is therefore taken as local wall-clock time. The result is compared against Calendar.getInstance().time, and the elapsed time comes out shifted by the local offset. Ahead of UTC that inflates the age. Behind UTC it shrinks it or can make it negative. The formatter also uses the default locale, which is not what a fixed machine-format timestamp wants.

I'm keeping the existing pattern and parse call. I pin the formatter to UTC, which is what the literal Z means, and pass Locale.US so parsing does not depend on the device locale. An offset-aware pattern such as X would also accept other offsets. But the input is documented as always ending in Z, and anything in another shape still makes parse throw, as it does now. That call site probably deserves a separate look.

The counts that follow stay cumulative integer divisions, and I leave them as they are. A test should parse a fixed Z timestamp under a non-UTC default timezone and check that the epoch milliseconds match the UTC instant.